The journey state factory's signatures are looser or odder than the states they build. A checking-out state accepts a set of any objects, not checking-out reasons. A ready state takes a polygon-with-holes wrapper, when the manager and the public state really hold a list of stations. Callers lose type safety and have to wrap station lists for no reason. The factory should take the station list and the reason type directly.

Right now `createCheckingOutState` takes `Set<Any>` and hands it straight to `CheckingOutState2`. The `CheckingOutState` interface, though, exposes `reasons` as `Set<JourneyTracking.CheckingOutReason>`, so the factory is the weak point where anything can slip in. `createReadyState` takes `HttpCallResult.PolygonWithHoles`, and that forces `JourneyStateManager` to wrap `stations.stations` via `PolygonWithHoles.create`, only for `JourneyStateWithTracker.Ready` to pass the wrapper on. I'm changing `ReadyState`, `JourneyStateWithTracker.Ready` and the factory to carry `List<Station>`, and I'm tightening the checking-out parameter to `Set<JourneyTracking.CheckingOutReason>`. That way the types line up end to end and no wrapper is needed in between.

The manager call site then passes `stations.stations` directly. I'll import `com.zalririx.sdk.api.domains.Station` here. `CheckingOutState2`'s constructor probably needs the same narrowed type, and any other caller that passes untyped sets will need a look. A test should check that a ready state built from a station list exposes that same list through `JourneyStateWithTracker.Ready`. It should also check that a checking-out state keeps its typed reasons unchanged.